The student progress report route passes its back callback as a shared NavigationActionLambda selected by the magic index 9. That opaque index is easy to get wrong when editing. The back action should say directly that it pops the back stack, matching the other route composables being updated.

Right now StudentProgressReportRouteComposable reads schoolId, classroomId and studentId and hands StudentProgressReportScreen a `new NavigationActionLambda(navActions, 9)` as its back callback. Which action runs depends on a numeric case inside a shared dispatcher class, so nothing at the call site says it means "pop back stack". The sibling routes, such as gradebook, select-student, lesson plan, student list and teacher list, are moving to explicit lambdas that call `popBackStackAction$lambda(navActions)` and similar helpers. This one should match, so the indexed dispatcher can eventually go away.

I keep everything else at the call the same: the leading null, the argument order (which the comment warns differs from the read order), and the `composer, 0, 1` masks. I still need to confirm that index 9 really mapped to popBackStack before I swap it. I also need to check that the `popBackStackAction$lambda` helper is reachable from this class. A test should check that invoking the screen's back callback calls popBackStack on navActions exactly once.